The flow collectors that capture a single value (the abort-based collector and the first/reduce continuations) use a project-local object reference holder instead of the standard Kotlin runtime one. Capture should go through the standard holder so these classes interoperate with code that expects it.

Right now AbortCollector holds a refs.ObjectRef and, in emit, writes the incoming item into its value field before throwing AbortFlowException. The caller catches the abort and reads the captured item back from that same ref. FirstContinuation and ReduceContinuation keep the same kind of ref. Because the type is a local class, these objects cannot share a ref with anything built on kotlin.jvm.internal.Ref, whose holder is Ref.ObjectRef with a field named element.

I switch the import, the field type and the constructor parameter to Ref.ObjectRef, and I write to element instead of value. The order stays the same: store first, then throw. Without that, a caller catching the abort would find nothing in the ref. Both continuations change with it, and so does every place that builds these refs or reads value, probably in Flows. I still need to look for any leftover reference to refs.ObjectRef. A test should run first on a flow that emits several items. It should check that the first item comes back through element, and that collection stops after that item.